The home-screen connect tests set up the device's network in a fragile way. The Wi-Fi fixture is built by hand, and the no-network case simply wipes every network, so what the app's network check sees depends on Robolectric defaults rather than on what the test means. Both connectivity situations, Wi-Fi up and nothing up, should be described explicitly and the same way, matching how the app's network check recognises networks. When a wait times out, the failure should also show the state the test was in, not just "timed out".

Right now `setUp` builds a Wi-Fi `NetworkInfo` through its constructor with the type name "WIFI" and marks it CONNECTED through its shadow. It then calls `clearAllNetworks()` and registers only that one entry. `noNetworkOpensErrorScreen` calls `clearAllNetworks()` again and expects the tap to open `ConnectErrorActivity`. So one test has a single Wi-Fi entry, the other has no entries at all, and the mobile type is never described. Whatever `AppUtils.isNetworkConnected` does with a missing entry or a null active network decides the outcome. That is probably why these tests behave unpredictably. I still need to check exactly which lookups that method makes.

I want one helper, `network(wifiConnected)`, that always registers both types, TYPE_MOBILE and TYPE_WIFI. Mobile is always DISCONNECTED, and Wi-Fi is CONNECTED only when asked. Each entry comes from `ShadowNetworkInfo.newInstance` with the type, subtype 0 and available set to true. That factory takes no type name, and the comment already says `isNetworkConnected` looks networks up by name. So I set `mTypeName` to "MOBILE" or "WIFI" with `ReflectionHelpers.setField`. Going through the shadow factory also avoids calling the `NetworkInfo` constructor directly.

The "no network" case then becomes "both networks present but disconnected", not an empty manager. I think that is the more realistic device state, and it still has to lead to the error screen with the connection state left at DISCONNECTED. `setUp` calls the helper with Wi-Fi on, and the no-network test calls it again with Wi-Fi off before tapping connect. Since `setNetworkInfo` replaces the entry for each type, calling the helper a second time overwrites both entries. I no longer need `clearAllNetworks` in either place.

Separately, the polling wait just throws "timed out", which tells me nothing when a connect flow stalls. I'll put the current `SurfApplication.connectionState`, the controller's next started activity, and what `LocalBackend` recorded into the message: the `/api/server/config` requests, the count of `/api/token` requests, and the `/api/event` requests. The tests should pin down that the connected case still goes through the normal connect path and that the Wi-Fi-off case opens `ConnectErrorActivity` without leaving DISCONNECTED.